Paging on the My Orders screen breaks easily. If a page request fails, or the phone is offline when the next page is asked for, the loading row stays at the bottom and scrolling never asks again. Offline, the shimmer and the pull-to-refresh spinner also keep running. A non-200 reply gives no feedback, and one without a body can crash the screen. Pulling to refresh while a page is still loading can drop that old page into the fresh list. The list should recover from these cases and let the user keep scrolling or refreshing.

Today `loading` starts true and is cleared only when a page comes back with RESULT "YES". The scroll listener presumably appends a null row as the footer and then calls `getMyOrders` with the next offset. In `onFailure` I only hide the shimmer and stop the refresh spinner, so the null row stays and `loading` stays true. That means no later scroll can ever ask for the page again. The no-network branch is worse: it only shows the snackbar, so the shimmer, the spinner and the footer all stay. A non-200 response falls through every branch without doing anything. Also, `response.body().getSystemUpdate()` is read before the code is checked, so an error reply with no body throws.

I want one routine that ends a page that could not load. It removes the trailing null row, but only if the last item really is null, and it tells the adapter about the removal. Then it clears `loading` so the next scroll can try again. I keep it as a Runnable field because the offline case needs it posted, not run at once. The footer's insertion notify is itself posted, so removing the row synchronously would happen before the adapter has heard about the insert. Posting it to `recyclerViewOrder` puts the removal after that notify. In `onFailure` I can run it directly. For non-200 codes I clear `loading` and show `default_error`. The system-update check gets a null guard on the body.

The refresh problem comes from the request being a local variable. The refresh listener clears the list and fetches offset "0", but a page request already in flight still appends its rows afterward. I could tag responses with the offset they were asked for and drop mismatches. It is simpler to hold the call in a field and cancel it whenever offset "0" is requested. Retrofit then delivers `onFailure` with `isCanceled()` true. That callback must return early. If it ran the failure routine, it could strip a footer or hide indicators that now belong to the new request. The refresh listener also clears the list without telling the adapter, so I add `notifyDataSetChanged()` right after `clear()`. Otherwise the RecyclerView keeps binding positions that no longer exist.

The comment on `loading` has to stop claiming that only a "YES" response clears it. Paging still stops for good after an empty result, and the new wording should say that. The same pattern seems worth applying to the product list, which has the same footer-and-flag paging. The other fragments that call `getSystemUpdate()` on the body, or `getString` from a callback, probably want the same null guard and the switch to `mContext`, since a callback can arrive after the fragment has detached.

A test should pin these cases down. A failed page request leaves no null row, and the next scroll to the bottom sends the request again. Offline paging stops the shimmer and spinner and removes the footer without an inconsistency crash in the adapter. A refresh made while a page is loading ends up with only the offset "0" rows, and the cancelled call changes nothing. A 500 reply with an empty body shows the default error instead of crashing.